After a rotation, the 我的 → 诗单 page (the collect/review screen opened with type 4) could end up with a second list stacked in its frame on top of the restored one. Nothing in the tests checks this. The page should hold exactly one list after recreation.

`CollectReviewActivity` probably puts its list fragment into `R.id.frame` when it is created. On a configuration change the fragment manager already restores the old fragment into that container. If the activity adds a fresh one without checking for saved state, the page shows two overlapping lists. I still need to look at the activity's creation path to confirm how it guards this today. Either way, this behaviour has no test, so a regression could return unnoticed.

The test builds the activity with type 4, runs setup, and calls `recreate()` to mimic a rotation. It then idles the main looper so any pending fragment transactions commit before counting. I count only fragments whose id is `R.id.frame` instead of every fragment in the manager, because dialogs or headless fragments could exist and would make a total count misleading. The test then asserts exactly one. This needs no production change, only the new test beside the existing 诗单 tests.